The device info we collect puts the manufacturer name (for example "samsung") in the deviceModel field, so the actual phone model is never reported. deviceModel should carry the real model name, so that attribution and analytics data describe devices correctly.

In ScrapperImpl, the device info object is built with deviceModel set from deviceDataSource.getManufacturer() and deviceName set from deviceDataSource.getBrand(). The model field therefore holds a manufacturer string, which is a simple mix-up of fields. The fix is to fill deviceModel with Build.MODEL, which means importing android.os.Build. I could instead add a getModel() accessor to DeviceDataSource to match the other fields, but that would touch the interface and its implementations. Reading Build.MODEL directly keeps this change to two lines in one file. The trade-off is that tests can no longer swap in a fake model through deviceDataSource.

I leave deviceName, which comes from getBrand(), alone. Whether brand is the right source for it still needs a look. Build.MODEL is a plain static string, so it needs no null handling. A test should check that deviceModel equals Build.MODEL and not the manufacturer value, for example using Robolectric's ShadowBuild to set a known model.